FullScreenDialog gets its screen size from the old `display.DisplayUtil` helper. Screen-size helpers are being moved into a single Kotlin utility in the app's UI package. This dialog must use that utility so the old helper can go away. The dialog must keep sizing its window exactly as before.

Right now `applyWindowLayout` reads the window's `LayoutParams` and sets width and height from `DisplayUtil.getScreenWidth` and `getScreenHeight`. It also sets gravity to 17 and writes the attributes back. The new `app.ui.DisplayUtils` is a Kotlin `object`. Its `getScreenWidth` and `getScreenHeight` are marked `@JvmStatic` and return `displayMetrics.widthPixels` and `heightPixels` from the context's resources. Because of `@JvmStatic`, this Java class can keep its static call style. All it needs is a changed import and a changed class name, with no `INSTANCE` access. I don't know if the old helper computed the size the same way, so I'll check that before I call the behaviour unchanged.

Apart from the calls and the import, I only need to fix the doc comment so it names `DisplayUtils`. Gravity stays 17, and the layout is still applied only once the window exists. The other callers of `display.DisplayUtil` probably need the same move, and I still need to look for them. A test should check that after `applyWindowLayout` the window attributes match the display metrics' pixel width and height.